Trace and message log calls across the code, including the sample sensor/effector example, pass raw numeric levels such as 1048576L and 262144L. A reader cannot tell which severity each call uses, and the values are easy to mistype. The calls should use the library's named trace and message levels, with logging behaviour unchanged.

In the sample sensor/effector example, runSample reports each output element through trace.text with the literal 1048576L. In its catch block it logs the exception with trace.text and trace.exception at 262144L. The main method's catch also logs at 1048576L through Able.TraceLog.exception. The other files use the same literals, and the message log uses 4L for errors. The numbers give no hint of meaning. I am reading 1048576L as the high trace level, 524288L as medium, 262144L as low, and 4L as the error message level, which I expect to match Able.TRC_HIGH, TRC_MEDIUM, TRC_LOW and MSG_ERROR.

I will swap each literal for the named constant rather than adding local constants in each class, because Able already owns these levels. The isLogging guards and the message text stay the same. Before I rely on the swap, I still need to confirm that each constant's value equals the literal it replaces. If any differ, the output at a given trace level would change. A test should check that TRC_HIGH equals 1048576L, TRC_MEDIUM 524288L, TRC_LOW 262144L and MSG_ERROR 4L.